Tapping the month arrow on an order tab twice in quick succession leaves the calendar grid wrong: cells from more than one response end up stacked together, and a slower reply for an earlier month can overwrite the current one. The grid, total and summary should reflect only the month currently selected.

Today each month change in OrderFragment clears list and listDate and then sends a request. The onSuccess handlers in both the loaded and completed callbacks apply whatever arrives: they write the total and summary text, and onDateList appends padding cells and day cells to listDate. With two requests in flight, both clears happen before either reply arrives, so both replies append and the grid doubles. A reply for a month that is no longer selected also gets drawn. Cancelling the in-flight request would be cleaner, but I'd have to check whether RequestUtils supports that. Debouncing the arrow would drop taps the user meant.

So I'll have each callback compare the date it sent, maps["date"], with the current dataTime and return early if they differ. Two replies for the same month both pass that check, so onDateList will also clear listDate itself before building the grid. That makes the earlier clear in the date-change code no longer the only guard, and its comment needs softening to match. The test should tap iv_date02 twice on the loading tab, wait for idle, and assert that rv_data holds exactly the padding plus 31 days for May 2025, not a doubled or stale count.